Log and event strings in the ad listener code are produced by two different helpers. Some calls go through a ByteDecoder class and others through StringDecoder, and one method can even mix both. In ExpressAdListener, for example, onRenderSuccess uses both of them. Each file also pulls in a ByteDecoder import, and the package differs from file to file. The result is duplicated paths, extra dependencies and confusion about which helper is the right one. The goal is for every string lookup in these listeners and adapters to go through one decoding helper, with the leftover ByteDecoder dependency removed from each file.

Right now ExpressAdListener builds its debug messages, the failure reason passed to adSlot.onFail, and the event names passed to renderContainer.onViewEvent by calling ByteDecoder.decode with an empty byte array and an integer index. The test-mode branch in onRenderSuccess already calls StringDecoder.decodeString right next to a ByteDecoder call, so this file already uses both helpers. The same split shows up elsewhere. RewardVideoAdListener and FeedAdAdapter import ByteDecoder from different packages. RewardVideoLoader mixes ByteDecoder.decode and StringDecoder.decode. That suggests the project has drifted across several near-duplicate helpers.

My fix is to standardise on StringDecoder.decodeString. Every ByteDecoder.decode call becomes StringDecoder.decodeString, with the same byte array argument and the same index. Then the ad.util.text.codec.bytes.ByteDecoder import goes away. Going the other way and moving everything to ByteDecoder makes less sense. There are at least three ByteDecoder variants in different packages, while StringDecoder is already in use in this file and in the loader. I also don't want to introduce yet another wrapper. Keeping every index unchanged matters, because each index selects a particular string. I am not interpreting the byte tables at all. I only preserve the arguments as they are.

The main edge case is whether StringDecoder.decodeString returns the same string as ByteDecoder.decode for a given index. If the two helpers read different tables, the log text and the event names would change silently. The event names are the more important case because onViewEvent receives them. I still need to check that equivalence in the helper code before relying on it. I also need to confirm that StringDecoder resolves in this file. The existing decodeString call suggests it does, but I should check the import. The same sweep applies to RewardVideoAdListener, RewardVideoLoader, FeedAdAdapter and any other file that still references a ByteDecoder variant.

For tests, I want to check that each index used here gives the same string from StringDecoder.decodeString that the old helper gave, especially the ones passed to onViewEvent and onFail. A compile check should then confirm that no ByteDecoder references remain in the touched files.